When a user on the goods detail page is sent to log in partway through an action, the action is lost once they come back logged in, and they have to start over. After login, the interrupted action should carry on by itself. While in there, align the detail page with the renamed bottom-bar and footer view methods.

Today GoodsDetailActivity runs detail actions through requireLoginAndRun and runAction. When login is needed, the user leaves the page, and nothing brings them back into the action they started. A receiver (DetailActionReceiver) is meant to hear the post-login broadcast, so the activity needs a package-visible entry point it can call with the action type. I'll add doDetailAction(int type) and have it go through requireLoginAndRun rather than runAction directly. That keeps the login check in one place in case the broadcast arrives while the session is still not valid. The receiver's registration and lifetime belong elsewhere and still need a look. So does whether the type it passes matches what requireLoginAndRun expects.

The same work renames view APIs. The bottom view now takes bind(goods) instead of setCommitButton, and setCartTip instead of setCartCount. The footer uses bind instead of loadGoods. DetailSelectSpecView switches to bind too, and its spec details use groupId instead of parentId. A test should check that a login broadcast with a given type results in that action running, and doesn't run it while the user is still logged out.